The screens still show toasts through the old ToastUtils.showShort helper, alongside ToastUtil. Having two toast helpers splits behaviour and makes it unclear which one new code should use. I want every screen, including the customer-service page, to show its toasts through ToastUtil.show, so there is one consistent helper.

ServiceFragment imports com.melletix.platform.util.ToastUtils and calls ToastUtils.showShort("您未安装微信") when the WeChat check fails in its click handler. The same pattern runs through many fragments: SalesDetailFragment, ForgetPasswordFragment, SettingPasswordFragment, InviteFriendFragment and others. So the fix is a project-wide switch to ToastUtil.show, with each message string kept exactly as it is. In NewPurchOrderDetailsFragmentB the LogUtil2.d call also moves to Logger.logInfo.

For this file, only the import and that one call site change. I need to confirm ToastUtil.show takes a single String. I also need to check whether its default duration matches showShort's, since users might notice a longer toast. I should search the whole project for leftover ToastUtils references before deciding whether the old class can go. A good check is that the build compiles with no ToastUtils imports left. Pressing the contact button without WeChat installed should still show "您未安装微信".